The lesson submit action and several other screen actions still depend on the whole main view model, or on a bare API holder, just to reach the session and network layer. I want them all to receive one shared session dependency instead. That keeps these actions testable without building the full view model, and gives screens a single consistent way to reach the backend.

LessonLoader's submit constructor, the one that sets kind to 0, takes a LpFach, a scope, two mutable states, a MainViewModel, a string, a nav controller, a navigation helper and an int state. It keeps the view model in the untyped `third` slot. In the submit branch it casts `third` back to MainViewModel and passes it to `g6.ComposeUtils.launchSubmit`, together with `lpFach.getFach()`, `q7.t_2.d` and the two trailing false flags. The view model is only there so it can be forwarded. Other classes such as SectionContent2, ResultsListBuilder and ScreenActionLambda take an ApiHolder for the same purpose. I want one type, SessionRepository, everywhere.

I will keep the slot layout and the parameter order and change only the declared type and the matching cast. The slot is typed Object, so a leftover cast to the old type would still compile and then fail with a ClassCastException at run time. That cast therefore has to change in step with the constructor. `launchSubmit` probably needs to accept SessionRepository as well, and every caller that builds a LessonLoader needs a look so it passes the repository rather than the view model. A test should build the submit variant with a fake repository. It should then check that `launchSubmit` receives that same instance, along with `getFach()`, `q7.t_2.d` and both false flags.